The login screen's title bar has a switch that moves between code (SMS) login and password login. Nothing in the tests checks that it works. We want a test that proves the round trip. It should open login from the splash, tap the shown switch to reach password login, and tap it again to get back to code login. It should also check the switch label at each step, so a regression in either direction is caught.

The existing LoginActivityTest already builds LoginActivity through a Robolectric intent and idles the main looper via openFromSplashButton. The switch is a view with id tv_login_skip. I expect more than one view with that id to exist in the hierarchy, probably one per login fragment's title bar. A plain findViewById would likely return whichever comes first, which may be hidden. So I'd rather walk the decor view recursively and take the first tv_login_skip that isShown(). That keeps the test tied to what the user actually sees, not to layout order. The walk needs View and ViewGroup, plus TextView for reading the label, so those imports come in.

The test should pin down the text at each stage. In code login the switch reads R.string.text_fast_login_password. After clicking it and idling the looper, spw_user_pwd must be shown. The newly shown switch should then read R.string.text_fash_login_title. That name looks misspelled, but it is the existing resource, so I use it as is. Clicking that switch must bring fast_login_auto_code back into view. If no visible switch is found, the helper returns null and the test fails at the getText call, which is fine as a failure signal. Idling the looper after each click matters because fragment transactions are probably posted, not immediate.